Saving a player's stats goes wrong when the database refuses to create their row, for example because the key is too long. The save then retries over and over instead of giving up, and it never ends. The rank lookup also fails silently and returns a partial count as if it were a real rank. Statements are never closed, so they pile up. A failed insert should save nothing, only once, and failures should report cleanly.

When no row exists, setAllMethod calls createPlayer and then calls itself again with no check. The insert in this file catches its SQLException, prints it and returns, so a refused insert leaves no row behind. The retry then finds no row, takes the same branch, and recurses until the stack runs out. The rank method counts rows until it finds the uuid. Its catch block is empty, so a failing query returns whatever count it had reached, and that looks like a valid rank. None of these methods close their PreparedStatement.

For the retry, I gate the second setAllMethod call on getBooleanMethod, so it only runs once the row really exists. A failed insert then ends with nothing saved. I could make createPlayer report success instead, but callers elsewhere probably rely on its current signature, and asking the database directly also covers the case where another path has already made the row. In the rank method, the catch now prints the error and returns 0, the same as "no row", instead of a partial count. I am updating the comment above return i to match.

Each method gets a finally block that closes its statement through a static close helper on MySQLStats. That helper has to accept null, because the rank method's statement now starts as null and the prepare call can fail before it is assigned. MySQLStats needs the same finally blocks in its getters. A test should call updateStatsForPlayer with a 65-character key and expect it to return, with nothing saved.